The loaders and parsers in AiTable declare local counters that are never read, and the compiler and IDE flag them as unused variables. These warnings should go away without changing how the AI rules and properties are loaded, so that new warnings in this class stand out.

Four methods declare a local they never use. loadAiTable and loadProperties each set `int index = 0` and then walk the text with `pos` and indexOf calls. parseAi and parseProperty each set `int effectIndex = 0`, but the parsing is driven entirely by `pos`. In parseAi and parseProperty there is also an `index` parameter, and that parameter is a separate thing from these locals. I am deleting only the locals and keeping the parameter and every call that passes it. I still need to check the elided bodies to confirm that `index` and `effectIndex` are never assigned or read later in these methods. If they were, deleting them would break the compile instead of hiding a bug, so the compiler will tell me.

I prefer deleting to a suppression annotation because the variables carry no meaning. Nothing else should need to change, since the locals are not visible outside their methods. A test should load ai.txt and property.txt and check that the parsed rules and properties are the same as before.